HomeFragment and several sibling fragments use throwaway or misleading local names. Examples are `s` and `i` in the banner adapter callback, `manager2` for the menu layout manager and `intent2` in `toLogin`. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly as it is today.

In HomeFragment, the banner adapter's `fillBannerItem` receives the image URL as `s` and the index as `i`. It passes `s` straight to `ImageLoader.load`. The menu RecyclerView gets a `StaggeredGridLayoutManager` with 5 columns, held in a local called `manager2`. `toLogin` clears the token and builds an `Intent` named `intent2`. No other manager or intent is in scope that would explain the numeric suffixes, so the names only add noise. I'll rename them to `model`/`position`, `menuLayoutManager` and `intent`. Naming the callback parameters after what they carry makes it clear which argument is the image source.

This is purely a rename, so there is no logic to test beyond the build. Banners should still load and the menu grid should still show 5 columns. Opening login should still fade in. The same cleanup is worth doing in the sibling fragments for consistency. In LocalDetailFragment, the delegate's inner `banner` shadows the lambda parameter, so it becomes `bannerRow`. In LocalFragment, the instance built in `getInstance` is called `homeFragment`, and OrderlistFragment uses `f`/`b` there; those become `fragment` and `bundle`. In PersonFragment, the popup is opened from `showTipPopup`, so `tipPopupWindow` fits better than `vipPopupWindow`. Every reference, including the dismiss listener that nulls it, has to change together.